The coin blind box sheet is being wired up, and the box info bean cannot support it. It carries no box id for placing an order and no server-given coin range. Its range text is guessed from the reward list, not worded by the sheet itself.

Today getShowBlindBoxSection builds its text from rewardList. It joins the first and last entries with a dash and returns an empty string when the list is null or empty. That assumes the list is sorted and that its ends are the range the box advertises. The sheet's view model now loads this bean and then creates an order with an id, so the bean has to expose the box's id. It also needs the start and end of the range as their own ints, not as a string made from rewards. I'm adding public id, showNumStart and showNumEnd so the JSON fills them directly, and making showBlindBoxSection a plain field with a setter. That way the dialog can write the range in its own localized phrasing instead of the bean hard-coding a dash format.

One behaviour changes. The getter now returns null until the dialog sets it, not "". Any reader of it, probably the dialog's binding, needs a look so it sets the value before showing it. A test should check that the three numbers parse from a sample response and that the getter returns whatever the setter stored.